A list feature's configured widget collections never show up on the list screen. The list parameters accept them, but they are held as raw JSON and dropped. Each collection's widgets should appear among the rows at its configured row index, so lists can carry inline content such as notices.

Right now ListData parses widgetCollections as a list of JsonElement, with a note saying it stays JSON until the widget collection cells exist. Because of that, ListLayoutInitializer's accessories mapping is commented out and nothing reaches the layout. The widgets module now has WidgetCollectionData (index plus collection) and a toLayoutData conversion. So I'll type the field as List<WidgetCollectionData>, which lets kotlinx.serialization decode it directly. That class is internal today, so it has to become public. I'm typing the field rather than keeping the JSON and decoding it by hand in the initializer, because the other ListData fields are typed the same way.

After that, the initializer maps each entry and sorts with WidgetCellLayoutComparator into a new accessories field on ListLayoutData. ListState gains authorizedWidgets, ListEvent gains WidgetsChanged, and the view model inserts the widgets into the rows at each index, shifted by the widgets already inserted and only while some row is listed. A test should put one text widget at index 1 and check that it sits between the first and second rows, with the row order kept.